The namespace loader for pure-conditioning points at helper classes with opaque, counter-suffixed names (a `loading__…__auto____…` class and a `fn__…` class). Stack traces and reading the code are hard. The helpers should carry descriptive names that say what each one does, with loading behaviour unchanged.

Today `load()` invokes the `inNs` fn with the namespace symbol. Then it runs the `pure_conditioning$loading__6789__auto____8347` helper, which refers clojure.core except `assert` and requires the re-exported namespaces. Last, when `nsName` differs from `clojureCoreName` (which it always does here), it passes a `pure_conditioning$fn__8585` instance to `LockingTransaction.runInTransaction`. That helper commutes the symbol into `*loaded-libs*`. The numeric suffixes say nothing about purpose, and they make the class names fragile and hard to grep.

I am renaming the two helper classes to `pure_conditioning$loading` and `pure_conditioning$record_loaded` and updating both construction sites in `load()`. Control flow, the transaction, and the `sneakyThrow` wrapping stay exactly as they are. I am renaming rather than inlining the helpers into `load()`, because the transaction still needs a function object. Anything else that names the old classes by string probably needs a look too. A test should load the namespace and check that it ends up in `*loaded-libs*` and that its refers resolve.